Starting a new computer game goes through a callback whose level and clock parameters are typed as the unclear marker interfaces o3 and xr1. Each implementer has to cast them, and a wrong value fails only at runtime. The start call should take the real difficulty and time-control types, so callers are checked when they compile.

Today GameSession.w accepts an o3 and an xr1 and, after stopGame, GameDatabase.delete and clearing savedGame, casts them to AiDifficulty and TimeControl before calling begin with the start position, VS_AI mode and the clock's baseMillis for both sides. The interfaces exist only so AiDifficulty and TimeControl can pass through ComputerGame.w, and the javadoc has to explain what they really are. Anything else implementing o3 or xr1 would compile and then throw a ClassCastException. I'm typing the parameters directly as AiDifficulty and TimeControl rather than keeping the marker interfaces and adding checks. Once w no longer takes them, neither enum needs to implement o3 or xr1, so I'm dropping those from both and removing the javadoc lines that mention them.

The interface declaration, GameSession, and the Compose lambda that casts arg0 and arg2 must change together. That lambda probably still needs its casts because its arguments arrive untyped. Other implementers or callers of w, and any remaining uses of o3 and xr1, still need a look. Behaviour stays the same: stopGame, deleting the saved game and clearing savedGame all happen before begin, then resumeAi. A test should start a game with, say, MEDIUM and BLITZ_3_2 and check that both clocks start at that control's baseMillis and the mode is VS_AI.